Chip tint colors must be resolved to a concrete color by the caller before a ChipModel can be built. The profile screen does this with an extra composable step just for the tint. The model should accept the app's own color type, and the chip should resolve it when it draws.

Right now ChipModel.containerTint is a Compose Color, so ChipComponent uses it directly as the fill, falling back to the style's fill. Callers hold MNColor values, though. The profile screen has to declare a mutable containerTint and call it.color.get() inside a runComposable block before constructing the model. That leaks theme resolution into every caller and keeps the model from being plain data. I'd rather move resolution to the one place that renders it. I change the field to MNColor? and, in ChipComponent, compute fill as containerTint?.get() falling back to styleFill. This requires importing the get extension, which probably needs a composable context, and ChipComponent already is one.

Other options are a resolver lambda or keeping both types. Each would add surface for no gain. The null case stays the same: no tint means the selected or default fill. The profile caller now just passes it.color. Any other ChipModel users that pass a Color still need a look. A test should check that a provided MNColor gets used as the fill, and that null falls back to the style fill.